Every ad button on the demo's main screen sends the hard-coded Boom_GUID to showVideoAds, whatever is typed into the GUID field. The field's text seems to be read, but it never reaches the ad request, so the demo cannot try another GUID without rebuilding it. Every button (pre-roll, both rewards buttons and off-list) should send the GUID currently in the field. That lets one build be pointed at different placements. The same fix is wanted in the sibling MainActivity that has the same buttons.

Today each click handler in onCreate gets the ValreBexResourceManager instance and calls showVideoAds with Boom_GUID, a constant set to "YOUR_BOOM_GUID", plus the player type: PREROLL, REWARDS twice, or OFFLIST. Each handler seems to read edtGuid's text into a local guid, probably to validate it, and then never passes it on. That is the whole bug: the request ignores what the user entered. The fix is to pass guid in place of Boom_GUID in all four calls, so the value that was validated is the value that gets sent. I am not adding a fallback to Boom_GUID when the field is empty. The validation step probably already decides whether a call is made at all, and a silent fallback would hide the exact mistake I am fixing.

The handlers depend on edtGuid being set before any click, so I look up edtGuid with findViewById right after setContentView. I still need to check whether onCreate assigns it again further down. If it does, I drop the later lookup so there is only one. Boom_GUID probably stays as the demo's default or list entry, but I should check whether anything in this file still uses it. The two rewards buttons will still send identical requests, and that is not changing here. The other MainActivity needs the same four substitutions, and its comment on Boom_GUID should say that the calls now send the field's text.

A test should type a distinctive GUID into edtGuid, tap each button, and check that the resulting request or started screen uses that GUID rather than the constant. The existing pre-roll tests already set "BOOM_GUID_1" in the field before clicking, so they should now actually exercise that value.